The resize-image dialog should get its background drawable from the shared drawable helper in app.util5 instead of the one in app.intent. The drawable needs to load without a theme argument, and a missing drawable should not break the dialog. This keeps drawable loading in one place.

Right now case 4 of MultiTask imports DrawableUtils from app.intent and calls getDrawable(resources, 2131231060, 0). That case sets the ResizeImageDialog's AlertDialog background and then opens the keyboard on heightInput. The app.util5 DrawableUtils is getting a getDrawable(resources, resId, theme) that passes a nullable Resources.Theme through to ResourcesCompat.getDrawable. So I switch the import to app.util5 and pass null for the theme instead of the integer 0, which would no longer match the parameter type. The function has JvmOverloads and a default of null, so I could leave the argument out. Passing null explicitly keeps the call close to its current shape and makes it clear that no theme is applied.

The result is nullable, and window?.setBackgroundDrawable already accepts a null drawable, so nothing else in this branch has to change. Other callers of the app.intent helper probably need the same move, and I'll check them. A test should check that case 4 still sets a background and still shows the keyboard.